The account settings screen shows rows that belong to the other account type. A job seeker can get the company's resume-label, auto-reply and platform-verification rows, sometimes as blank unnamed entries. A company can get the real-name verification row. Each account type should see only its own settings rows, so the screen is not cluttered with entries that do nothing for that user.

In AccountSettingActivity, the job-seeker branch fills in the cardVerify row with "实名认证" and "未认证" and shows it based on getReal_name_auth(). It never touches resumeLabel, autoReply or platformVerification, so those rows keep whatever visibility the layout gives them, probably visible and unlabelled. The company branch hides resumePrivacyStatus and sets up resumeLabel, but leaves cardVerify alone. The fix is to hide every foreign row explicitly in each branch. I do this with direct setVisibility(View.GONE) calls, matching the existing style, rather than relying on layout defaults that could change later. I still need to check the layout to confirm the defaults.

For the seeker, the existing test checks for missing texts. It cannot catch an unnamed row, so the seeker test has to assert on the cslMenu visibility of the three rows instead. For the company, the auto-reply test should assert that "未认证" is not among the visible texts in settings. While I'm in that test, I'll tap the "添加自动回复语" label the way a user would, instead of calling performClick on btn_add. That way the test also confirms the add entry is actually visible.